On the test series detail screen, infinite scroll does not load the next page at the right moment. The end-of-list check measures the list container instead of the scrolling view that holds it. More items should load once the user actually reaches the bottom of the scrollable content.

In the branch for TestSeriesDetailFragment, InfiniteScrollListener takes the bottom of the last child of binding.listContainer. It subtracts the listContainer's height plus its scrollY and treats a difference of exactly zero as the end. The listContainer is probably not the view that scrolls, since the page sits inside a nested scroll view. If so, its scrollY stays put and the arithmetic does not track how far the user has scrolled, so the next page loads at the wrong time or not at all. The fix is to run the same calculation against binding.nestedScroll: its last child's bottom, its height and its scrollY.

I am keeping the exact-zero comparison and the itemCount versus recyclerList.size guard, and only changing the view being measured. LoadMoreScrollListener is being moved to measure through NestedScrollView as well, so the two listeners stay consistent. I should confirm that the binding exposes nestedScroll, and that its last child is the content wrapper. A test should scroll to the very bottom and check that exactly one page request fires. It should also check that nothing fires while the view is still above the bottom.